A failed media download can still count as a success. If the network request returns no stream, or copying to the SD card stops partway with an error, a truncated file stays on disk and the task reports result "0". Failures should report as failures and leave no broken file behind.

In doInBackground, the stream from getInputStreamFormUrl goes straight into writeToSDfromInput, and a non-null File sets result to "0". The javadoc says writeToSDfromInput returns the created File even when copying stops on an IOException. The catch blocks for FileNotFoundException and IOException only print the stack trace. So a half-written file comes back non-null and is counted as a success. A null stream is also passed in unchecked, which probably fails inside the copy and ends up the same way.

I'll handle this inside writeToSDfromInput. In both catch blocks I delete the file if it exists and set it to null, so every caller gets null back and no partial file is left. I'll update the javadoc to say this, and keep the note that the input stream stays open, since closing it is still the caller's job. In doInBackground I check for a null stream before writing and treat it as a failure. The finally block stays as it is, though I still need to check what it closes. Other callers of writeToSDfromInput that relied on getting a partial file back probably need a look. Tests should cover three cases: a stream that throws partway returns null and leaves no file, a null stream does not give "0", and a normal stream still returns the file.